The API-status test for an inactive API carries its own loop over shown dialogs to find the inactive message. The map activity test has a private copy of the same search. The wanted outcome is one shared way for tests to wait for a dialog by its text, so the tests stay short and consistent.

In ApiStatusTest, the inactive case signs in and then calls Session.await with a predicate. The predicate walks ShadowDialog.getShownDialogs(), reads each dialog's android.R.id.message and returns true when a showing dialog's text equals the inactive string. FinderMapActivityTest has a private dialogWith that does almost the same thing, but it matches with contains and returns the AlertDialog itself. I am moving that helper into Session as a public dialogWith. Its lambda returns null while nothing matches, which suggests await treats null as "not yet", and I want to confirm that before relying on it. The map test then drops its private copy and its Dialog import. ApiStatusTest drops its Dialog, TextView and ShadowDialog imports and imports assertEquals.

One subtlety is matching. The old check here used equals; the shared helper uses contains. To keep the exact-text check, I assert that Session.message of the found dialog equals the inactive string. This fails if only a longer message holds the text. It also fails if the dialog never appears, through await. The test should still reset the API status to CURRENT in finally.